ScheduleRepositoryFactory builds ScheduleRepositoryImpl with a qualifier and a dispatcher referenced only through opaque names (o_2.a, m0_2.b). Nobody reading it can tell what is passed. Sibling schedule factories are being moved onto readable names, and this one should match. The behaviour must stay the same: same dependency resolution, and the repository still runs its work on the IO dispatcher.

Right now the factory ignores its incoming params. It resolves EventDatabaseSource from $this$bindProvider with an empty FeatureParams and o_2.a as the qualifier, unwraps the result through ResolverUtils, and passes it with m0_2.b into a new ScheduleRepositoryImpl on every call. The names bm.m0_2 and yi.o_2 are unclear. In the related factories, o_2.a is replaced by Unit.INSTANCE as the resolve qualifier and m0_2.b by Dispatchers.getIO(), so these are the readable equivalents. I will swap the imports and both uses here, and change nothing else.

The qualifier must match exactly. ScheduleFavoritesViewModelFactory resolves ScheduleRepository and expects the bindings to stay under one qualifier. If EventDatabaseSource is bound under one value and resolved under another, lookup probably fails at runtime, not at compile time. So every factory and binding in ScheduleModule needs the same switch, and any remaining o_2 or m0_2 uses still need a search. A test should resolve ScheduleRepository through the module and check that construction succeeds and the IO dispatcher is injected.